In MainActivity, some parameter names say nothing or say the wrong thing. The timer callback's argument is just `l`. The cover-URL helper calls its argument `pictureId` even though it receives a URL. Rename these parameters so each one describes what it actually holds. Behaviour stays exactly the same.

MainActivity implements PlayStateListener. Its `onTimer` override takes a long named `l`. The body is empty, so the name carries no meaning, and `l` is easy to misread as `1`. The value is probably the time remaining on the timer, so `remain` describes it better. Separately, `toLargeCoverUrl` has a Javadoc that talks about a cover URL whose "large" part is replaced with "t500x500", with null mapping to the empty string. Its parameter, though, is called `pictureId`, which suggests an identifier rather than a URL and contradicts the doc comment.

Both renames are local to their methods. Java does not bind override parameter names to the interface, so renaming in `onTimer` needs no change in PlayStateListener or in callers. Every use inside `toLargeCoverUrl` (the null check and the `replaceAll` call) has to switch to `coverUrl` together. The logic stays identical, including null handling and the regex replacement, so existing behaviour is all a test needs to confirm: null gives "", and a URL containing "large" gets "t500x500".